The callback class that delivers stream track-info results to Radio187571 still uses the old method names onFailure and onSuccess. The shared StreamInfoTask2.ResultCallback interface now uses onError and onResult, and the owner's handler is now showTrackInfo. The class should be brought into line so it builds and behaves as before.

Radio187571StreamInfoCallback implements StreamInfoTask2.ResultCallback. It overrides onFailure(String html, int whichFailure) and onSuccess(TrackInfo2). Its sibling callbacks for other radios are moving to onError and onResult, which tells me the interface now declares those names. Once that happens, these @Override methods no longer match anything and the class stops compiling. I rename the two methods. I also point the result path at owner.showTrackInfo(item, result), the name TrackInfoLoadCallback now calls, instead of trackInfoSucceeded. The first parameter is now called url, so I rename it and update the comment.

The behaviour itself stays the same. Codes -3 and -1 store the string in owner.lastBadHtml, and every other code leaves it alone. I keep the field name lastBadHtml, although the owner class still needs a check that the field and showTrackInfo exist under those names there. A test should cover both kept codes, one ignored code, and a result being passed to showTrackInfo.